The speed and screen-ratio setup in the sprite manager's constructor carries redundant float casts. A comment there also explains one of those casts as being needed to avoid integer division. The random-position helper stores its result in a temporary it returns straight away. Clean these up so the code reads plainly, without changing any computed value.

In the constructor, ilerlemeHizi and heliIlerlemeHizi divide mCameraWidth by 1000f after casting it to float, and ekranOrani casts both height and width. Dividing by a float literal already promotes the int operand to float, so the width cast adds nothing. The same holds for ekranOrani: once mCameraHeight is cast, mCameraWidth is promoted on its own. I keep the height cast there, because dropping both would turn it into integer division and give 0 for typical landscape sizes. The leading comment says the cast prevents 1196/1000 from being 1. That misleads the reader, since the 1000f literal does that job, so I trim the comment to keep only the worked example values.

rastgeleKonum assigns to konum and then returns it; I return the expression directly. Its documented range [0, limitSayisi), including 0 for a limit of 0, is unchanged. Nothing outside this file needs to change. A test could check that ilerlemeHizi is about 2.09 and ekranOrani about 0.642 for 1196x768.